The dialog that explains why the app needs access to the status folder is called DeleteDialog, although it has nothing to do with deleting. The misleading name confuses anyone reading the permission flow. It should be named for what it does, everywhere it is used.

In LiveImage, when isPermissionGranted is false, the code builds a DeleteDialog with a0() and attaches an anonymous DeleteDialog.Callback. In that callback, onNegative hides the progress bar and shows the permission layout. The dialog class itself describes a two-button prompt in which allow answers onPositive and cancel answers onNegative. So the name is simply wrong. The fix is a rename to PermissionDialog, with its nested Callback kept as it is. Behaviour stays the same.

In this file, that means changing the import and the two references in the permission branch. Every other user has to change together or the build breaks. That covers the LiveVideo fragment and its listener class, the splash callback (which I'm renaming to PermissionDialogCallback as well), the ObserverAdapter, the MultiClickListener, and the ActionClickListener along with its doc comment. A project-wide search for DeleteDialog should come back empty afterwards. A test should confirm that both buttons still reach onNegative and onPositive unchanged.